The Cultivator normal-kill reward bonus never reaches the player who made the kill. The wrapper around gainEPEntity reads its first two arguments in the wrong order. As a result, the victim check and the reward scaling look at the wrong entities. Killers should get the scaled reward, and player victims should still give their native amount.

The wrapper on gainEPEntity names its parameters killer first and dead second. That is the reverse of the order in the wrapped method, which takes the dead entity first and the killer second. So every reference inside the body is to the wrong entity. NormalKillContext.active(dead) and the !(dead instanceof Player) exclusion are evaluated against the killer. Whatever scaling follows is keyed to the victim. With a player killer, the Player check probably skips the bonus path entirely. The fix is to swap the parameter order so the names match their positions.

The call to operation.call has to be swapped as well. It currently passes (killer, dead, ep), which only works because both names are mislabelled. Once the parameters are renamed, it must pass (dead, killer, ep) so the original still gets the same positional values, with either the scaled or the untouched ep. A test should kill a non-player mob such as a warden with Cultivator active and compare the max-magicule gain to a plain kill without it. It should also check that a player victim's reward stays unchanged.